The feedback photo view no longer builds against the project's current view-binding and intent helpers, which other feedback screens already use. Its Glide options are also hard to read. Photos should still show as a center-cropped "thumb" image without animation, and tapping one should open the full image in the image viewer.

Right now FeedbackPhotoView imports bindGroupView from the us package and IntentUtils from rt. The neighbouring feedback classes are moving to binding.bindView, so this view should follow. I import the View extension of binding.bindView under the alias bindGroupView so the existing property declarations stay untouched. The Glide setup calls F() and i() on RequestOptions, names whose meaning is unclear, and needs a cast. The visible intent is a center-cropped thumbnail with no animation, so I use centerCrop() and dontAnimate(). These return RequestOptions, so the cast goes away.

For launching the viewer I call rt.a_2.g with the context, ImageDistinctActivity, and an array of key/value pairs instead of a bare pair. I still need to check that this helper's signature really takes an array and turns pairs into extras. The "fileUrl" key must stay exactly as it is, because ImageDistinctActivity reads the URL under it. A test should check two things: bindPhoto loads versionUrl("thumb"), and a tap starts ImageDistinctActivity with fileUrl equal to originalUrl().